When the system recreates the guided tour, for example after a rotation or after the app is killed in the background and restored, the tour's info pages come back blank. The type survives, but the Info content does not, so the layout shows empty and the footer texts stay unset. Recreated info pages should show the same content as before, so the tour can carry on where the user left it.

Right now newInstance writes only the fragment type into the arguments Bundle and hands the Info over through setInfo on the instance. The framework re-instantiates a fragment with its no-arg constructor and restores only the arguments, so after recreation info is null. onCreateView then skips populateViews, because it only fills the views when info is non-null, and the page shows empty. The fix is to put the Info into the arguments next to the type with putSerializable, and to call setInfo from what onCreate reads back, inside the existing getArguments() null check. I could instead save info in onSaveInstanceState, but the type already travels in arguments, and arguments are the standard home for construction data. The building-info and map fragments and the activity are getting the same treatment, so the tour works as a whole after recreation.

Edge cases: this depends on Info being Serializable, which I still need to confirm. A null info stays allowed and just leaves the views empty, as it does today, so that comment should no longer speak of recreation. A test should recreate the fragment, or rebuild it from its arguments alone, and check that info is set and the views are populated.